The bond data section wrapper for contract details no longer compiles against the reworked contract-details API. The holder class has moved to a new package, and the section base class now takes a different host type. The data-wrapper and field-set methods have also been renamed. The wrapper needs to build and behave as before, so that the bond data section keeps showing and updating its fields.

Right now BondDataSectionWrapper imports ContractDetailsHolder from app.valredex and takes a SectionContext in its constructor, which it hands to the BaseCdSectionWrapper constructor. It also calls dataWrapper.bind(record) in onRecordChanged and overrides getFields(). The sibling wrappers, BondFeaturesSectionWrapper and OrdersCdSectionWrapper, are being moved to the contractdetails package holder and to a ContractDetailsHost parameter. BondFeaturesSectionWrapper uses update(record) and getFlags(), so the base class and the data wrapper have probably been renamed along the same lines. This file has to follow, or it breaks the build. It also breaks every concrete subclass that supplies getExtendedList and getReducedList.

This is a mechanical rename, not an adapter or shim, because the siblings take the same direct route. The behaviour of getFlags should not change: with no data it returns an empty FieldSet. Otherwise it builds flags from the extended or reduced list, depending on expanded. The null guard on dataWrapper also stays. I still need to check the concrete subclasses and whatever calls this constructor, since they must now pass a ContractDetailsHost. A test should pin down the empty set without data and the extended versus reduced choice.